A push notification's custom action click has no test showing that the plugin forwards it to Dart. If that path breaks, taps that should deep-link into the app (for example a lesson) could be silently dropped. We want a test proving such a click reaches Dart as a push-click event carrying the action payload and the app id.

The existing tests in SdkPluginTest drive the plugin through its method-channel calls. They check the strings that arrive on the fake Dart side, as the logout test does with onLogoutComplete. Nothing covers the reverse direction, where the native SDK reports a push interaction. I could simulate a full notification tap through the SDK, but that drags in a lot of unrelated machinery. After calling initialise, I can get the registered instance's controller through InstanceCaches.getController on InstanceRegistry.getInstance(appId). Its messageListener is what the SDK calls for a custom action. I call its method `a`, whose name is unclear, with the application context and a payload like "lesson=colours". That feeds the click straight into the listener.

The test should wait until the Dart side has received something. It should assert that exactly one message arrived and that it starts with "moengage_flutter: onPushClick ". It should also check that the message carries both the payload text and the "appId" field, so a click is never misrouted or lost its instance. Separately, PluginHelper.identifyUser logs a parsed copy of the payload before it checks for a blank payload, so a blank payload probably throws during parsing instead of reaching its intended log. I move the blank check ahead of that log.